In `getNewsItemUrl`, the local holding the insta article URL is named `str`, which says nothing about what it holds and sits awkwardly next to `actualArticleUrl`. Give it a descriptive name so the fallback logic is easier to follow. Behaviour must not change.

`getNewsItemUrl` skips items whose `newsFeedItemType` is `DISLIKE`. It turns `instaUrl` into a string held in `str`, and turns `url` into `actualArticleUrl`. If `str` passes `URLUtil::isNetworkUrl`, it is parsed and rebuilt with the query cleared and the fragment set to null. The comment says the fallback URL keeps its query and fragment. With a generic name next to a specific one, it is easy to mix up which value gets stripped and which is kept. I am renaming `str` to `instaArticleUrl` so it pairs clearly with `actualArticleUrl`. I am not touching the `takeIf`/`run` chain or the fallback, because this is purely about naming.

Similar renames are going in elsewhere, such as `stringExtra` and `str` in the intent routing code. Within this function, only the local's declaration and its single use change, so no caller is affected. Existing tests of URL selection should pass unchanged. If they are thin, I would pin down that a network insta URL comes back without its query and fragment, and that a non-network one falls back to the actual URL as is.